When the master tab is enabled, the "me" dot on the exercise tab stays hidden for users who still need to link their account and have no unread messages. It should show then, as the main red dot does. Separately, the exported avatar image should keep using the same stored portrait rather than a different one each time.

In the unread-count handler, the comment says the dot shows for unread messages and also while the account needs linking. The non-master path follows that: it checks `userRepository.needLinkAccount() || count > 0` before showing `redDotView`. The master-tab path passes only `count > 0` to `ExerciseFragment.setMeDotVisible`, so linking is ignored there. I'll pass the same combined condition to that call so both paths agree. A test should check that the master-tab dot is visible with zero unread when linking is needed, and hidden when neither condition holds.

In the avatar export, a value is stored under "key_avatar_random", but the resource name is always built from `random`. When a cached value already exists, that is probably a freshly generated number, so the exported portrait can differ from the stored one. I'll use `cached` unless it is 0, which seems to mean "nothing stored yet", and fall back to `random` in that case. A test should check that a nonzero cached value picks that portrait, and that 0 picks the random one.